The logging helper has several problems. Every send job swaps in a fresh HTTP client that is never shut down. The offline cache limit relies on a pending count that can drift from what the database actually holds. An action with a blank value can still be cached. Install events share a type number with share events, so they are logged as the wrong action. Each of these should behave correctly.

Right now each send job calls HttpHelper.createHttpClient() and assigns the result to the shared static mHttpClient. That replaces the client built in the constructor, and nothing ever shuts down the connection manager of the client it overwrites, so every job can leave connections behind. I'll keep the client local to the job and shut its connection manager down in a finally block, guarded against null in case creation throws. I prefer this to reusing one shared client: jobs run concurrently, and swapping a static client mid-flight is exactly the muddle I want to avoid. I still need to check whether anything else relies on mHttpClient being refreshed.

In writeUrltoDb, the cap check compares mPendingSize against MAX_CACHE_COUNT, but mPendingSize is only as current as whoever last updated it. Counting the rows through LogDatabaseHelper.queryAllLog right before the check, and closing the cursor, makes the limit reflect what is really stored. If the cursor is null I keep the old value. getAction can also produce the joined key/value form with an empty value, which is probably the same string as getKeyAndValue(TAG_ACTION, ""). I'll treat that like an empty action and return true without storing anything.

ACTION_INSTALL_TYPE is 9, the same as ACTION_SHARE_TYPE, so it needs its own value, 10. OnlineDataLog passes a literal 9 for install, so it must use the constant instead. Tests should cover these points:
- install and share resolve to different actions
- the cap is enforced from the actual row count
- a blank action is not cached
- the per-job client is shut down even when the send throws